On the home page, a device card whose data point has no icon font set, or that is built while no icon font service is available, gets no icon content at all. Every card should carry a defined icon value, falling back to an empty value without the service, so cards render consistently.

When DataCache builds a HomeItemUIBean for each data point, it sets the switch status, index and bool flag. It calls setIconFontContent only when iconFontService is non-null and dp.getIconFont() is non-null. Otherwise the bean keeps whatever its default is, probably null, and the view then has nothing defined to show. I want the content always assigned. Without the service it becomes an empty string, which is a safe value for a text view. With the service, it should be asked even when the data point's icon font is null, so it can probably return a fallback glyph instead of the card showing nothing.

The risk is that getIconFontContent may not accept a null argument. Its implementations still need a look before I rely on that. A test should check that a card whose data point lacks an icon font still renders. It should also check that with no service, the content is an empty string rather than null.